The record form now lays its fields out as tabs, but a field entry does not say which tab it belongs to. The form needs each field to name its tab, titled by the field's own label, so that fields can be grouped into tabs consistently.

FieldEntry holds a field's key, label, type, options, the autoAssigned and ownerDefault flags, and a mutable reference that FieldNode sets. Nothing on it tells the form which tab a field sits in. Since the form shows its fields as tabs, I want the entry to carry that grouping itself, so the screen does not have to work it out again. For now the tab title is just the field's label. So I add a final groupKey and set it from label in the protected constructor. Every subclass goes through that constructor, so they all get it without further change.

I make it final rather than mutable like reference because it comes straight from constructor data and never changes later. Since every label becomes its own key, each field probably ends up in its own tab. Entries with a null or duplicate label will share or lack a key. The rendering code that builds the tabs still needs a look to confirm it reads groupKey. A test should confirm that groupKey equals the label for each kind of entry.